Several names across the editor say something other than what they hold. In the text area's document listener, a helper named getText builds the line-number gutter text and reads like the text area's own getText, and a variable called caretPosition holds the document length. Clearer names are wanted, with no change in behaviour, so the code is easier to read and maintain.

Inside MTextArea's anonymous document listener, the method getText builds the gutter's numbering. It starts with "1", then appends numbers up to the root element index at the end of the document plus one, and each update pushes the result into Global.lines. Because the listener is nested in a JTextArea subclass, a bare getText call inside it reads as if it fetched the editor's contents, and that is confusing. The local caretPosition is really getDocument().getLength(), not the caret. I will rename the method to lineNumbers, rename the variable to length, and update the three callers in changedUpdate, insertUpdate and removeUpdate. The loop bounds and the separators stay exactly as they are.

This is part of a broader naming pass. In other files, Global.t becomes runThread, Multi3 becomes CommandRunner, typePane and namePane become authorPane and messagePane, and several locals get clearer names. Every reference has to move with each rename. CompileTest joins Global.runThread, so the test code must follow too. Because behaviour is unchanged, the existing tests only need to compile and pass as before. A check of the gutter text for a multi-line document would confirm that the numbering is still the same.